Under Robolectric 4.18, tests that start the game keep the looping background music running through the shadow media player. Each time the loop comes back to its start, the player's scheduled events double, until the heap fills and the test run fails. Looping media should stop piling up events, so that long runs stay within memory.

Right now `GameHost.start` and `GameRun` both install a media info provider that returns a bare `ShadowMediaPlayer.MediaInfo(100, 0)` for every source. That covers the startup video fine. The trouble is that Robolectric 4.18's player posts its next event twice when a looping player wraps to its start. The background music loops, so the queued events double on every round and eventually exhaust the heap. I can't fix Robolectric itself, but I can make sure a looping player never reaches its second round. I'll put a helper `media(duration)` in `GameHost` that builds the info and schedules an event at offset `duration`. That event calls `shadow.doStop()` only when `player.isLooping()`, so the clock halts at the first end, as if the music kept playing. Non-looping media such as the video keep their normal completion path.

Both providers need to use the helper, which is why it is package-visible and `GameRun` calls `GameHost.media(100)`. One edge case: if a player turns looping on after the first end, it wraps once without being stopped, and I suspect it then never hits this event again. A test should run the game long enough to pass many loop lengths and check that memory stays bounded. It should also check that the startup video still completes and hands over to the game.